When choosing a live cover photo, an image is sent on to cropping unless both its width and height are below the minimum. A photo that is tall but narrow, or wide but short, slips through even though it cannot fill the cover crop. Both the album path and the direct photo-path flow should refuse a photo with either side under the minimum and show the size error. A photo whose size cannot be read should still go to cropping.

Today both places in CoverComponentImpl that check photo size, the one reading "PhotoConst.PHOTO_PATHS" from the result intent and the one checking photoPath directly, call showPhotoSizeErr only when point.x < PHOTO_MIN_WIDTH and point.y < PHOTO_MIN_HEIGHT are both true. The comment there states that rule openly: a photo is refused only when both sides are under 320. So an image with one side at or above the minimum and the other under it goes to cropping, and the crop probably has to upscale it or fails to fill the frame. The fix is to turn the conjunction into a disjunction so either short side is enough to reject. I am keeping the null guard as it is, so an unreadable size still proceeds to cropping rather than being blocked. I also need to rewrite the comment so it states the new rule.

Both call sites have to change together so the two flows agree. Tests should pin that a photo with one side at 319 and the other above 320 is rejected, that a photo with both sides exactly at the minimum passes (the comparison is strict), and that a null Point still passes to cropping.